In the head-to-head list, bowler mode shows the same name on every row: the bowler's own name, not the batsman faced in that row. Each row should name the opponent instead, meaning the bowler in batsman mode and the batsman in bowler mode, so the rows can be told apart.

Right now, every row in `HeadToHeadAdapter` sets `name` from `getBowlerName()` on `battingheadtohead2.get(i)`. That works in batsman mode, because each row is a different bowler. In bowler mode every row shares one bowler, so the list repeats a single name. The existing comment already admits this. The adapter has an `id` field, and `id == 1` probably marks bowler mode. That needs confirming where the adapter is built. In that mode the useful name is `getBatsManName()`.

I'll choose the opponent name into a local variable based on `id`, then apply the same null and blank checks and the same trim as before. This avoids copying the whole if-block per mode. If the chosen name is null or blank, `name` keeps its earlier text, as it does today. With recycled views that could leave a stale name, and I'm not fixing that here. A test should check that bowler mode shows each row's batsman and batsman mode still shows each row's bowler.